CameraRig.install() fakes registration by setting the operational "registered" flag and grants a hand-picked list of permissions. As a result, host tests run against a device state no real client reaches. Tests that need a registered device should get real registration, including its config, and only the permissions the app actually requests.

Right now CameraRig.install() does two shortcuts. It sets OperationalSettingsRepository's registered flag directly, and it grants a fixed list of Manifest permissions. The device then looks registered, but it never got the vault client's registration or the config that comes with it. Tests like SettingsActivityTest have to undo the flag before registering for real, and the permission list can drift from what the app asks for. I'm dropping the fake flag from the rig and granting PermissionCheck.getMissingPermissions(app) instead. Each service or activity test that assumed registration then needs a real registration. In RecordingRepairServiceTest, I'll add a JUnit @Rule field holding a RegisteredDevice, as in WarmUpServiceTest and CaptureActivityTest. A rule keeps the setup declarative, where the alternative would be calling register in each @Before.

There are knock-on effects. Registered config can change defaults. CaptureActivityTest's photo size probably becomes 1920x1080, so its storage-counter expectations move to 3261 and 543. AppStartTest should register and check RESULT_OK before CameraRig.install(). The tests should pin down that registration actually succeeds and that the repair service still behaves the same under a real registration.